The circle-creation form test picks a background picture, but it only checks that the picked media gets compressed. It never checks that the chosen picture actually appears on screen. The bytes it feeds in are not even a real image, so the preview path is never exercised. A regression where the background placeholder stays in place after picking would go unnoticed. I want the test to pick a genuine small image and confirm that the background view ends up showing that picture, at its real size, in place of the placeholder.

Today the `pickPicture` helper registers a three-byte `ByteArrayInputStream` against a fake content URI and hands that URI back as the picker result. That is enough for the selection and compression bookkeeping, and `createChecksInOrderUploadsAndCreates` asserts `isCompressed()` on the first selected media. Those bytes cannot decode into a bitmap, though. Whatever loads the preview into `iv_bg` either fails quietly or never runs, and the test says nothing about what the user sees.

To cover the preview, the input has to be a real image. I'll register a small PNG loaded from the test classpath with `getResourceAsStream`, using a known 4x3 picture. That gives an exact width to assert on. I'd like to avoid hand-rolling PNG bytes inline, because that is unreadable and fragile. The resource file has to exist on the test classpath, so I need to add a 4x3 PNG there. Robolectric's legacy graphics mode doesn't really decode bitmaps, so real dimensions won't come back. I'll mark just this test with `@GraphicsMode(NATIVE)` so the other tests keep their current mode. The other tests that call `pickPicture` will now also get a real PNG stream. That should be harmless, but it's worth checking that they don't depend on the decode failing.

The image is probably loaded asynchronously, so I can't assert right after the result arrives. I'll use the existing `Backend.await` helper to wait until `iv_bg.getDrawable()` is a `BitmapDrawable`. The placeholder is presumably not one, but I should confirm that so the wait can't pass early. Once it is, I'll check that the bitmap width is 4. Checking the width, and not just the type, distinguishes our picture from any other bitmap the view might show.

The test should pin down that picking a picture replaces the placeholder with the decoded image. The ordered validation messages that follow must stay unchanged. I can drop the `ByteArrayInputStream` import and add imports for `BitmapDrawable` and `GraphicsMode`.